The TopFrame launcher crashes with a raw exception when the jar, org or app id on its command line is malformed, instead of printing a clear message and the usage line. It also never terminates while threads an xlet leaves behind are still running.

Today main parses the jar id with Integer.parseInt at the top. The org and app ids are parsed as hex only later, when the BDJMainContext is built, after the root path, properties and frame are already set up. A bad jar id throws at once. A bad org or app id throws midway, probably leaving the frame displayable and maybe the virtual disc directory behind. I move both parses up front, catch NumberFormatException, and print the message with the usage text before anything is created. The parsed AppID is then passed to the context. Note that Long.parseLong with radix 16 rejects a "0x" prefix, so "0x7a" counts as malformed.

For exit, main should call System.exit(0) once playback ends. Tests and XletRunner can't survive that, so I split the body into a package-private play that returns after teardown, with main wrapping it. Callers switch to play. The test feeds a bad jar id ("x3"), a prefixed org id and a non-hex app id ("g"), and checks that no "00003" virtual directory exists and the frame isn't displayable.